The checkout dialog helpers in app.checkout.dialog type their dialog fields and constructors with an unclear name, m0_2, from androidx.appcompat.app. They should use the real AppCompatDialog class instead. That makes the code readable and lets callers pass ordinary AppCompatDialog instances.

DialogDismissListener holds a dialog typed as m0_2 along with an int type. Its doc comment says type 0 expects a PaymentStatusDialog and any other value casts to QrCodeDialog, so the listener probably downcasts the stored dialog in onDismiss. CheckoutCountdownTimer in the same package stores its dialog the same way. The name m0_2 says nothing about what the object is. Typing both fields and constructor parameters as AppCompatDialog states the actual contract, and it should be a common supertype of both concrete dialogs. I keep the field and the type-based downcast rather than splitting into one listener per dialog type. That keeps the scope to a type rename.

CheckoutCountdownTimer gets the same change to its field and constructor. I still need to check that PaymentStatusDialog and QrCodeDialog both extend AppCompatDialog. I also need to find every other reference to m0_2 in the project so that everything still compiles. A test should build each helper with each dialog kind and confirm that dismissal and ticking reach the right dialog for type 0 and for a nonzero type.